Login crashes when the server response carries no token or no menu list. Logging in should get through in that case, just without storing a token or menus, so users aren't thrown out of the app because of a partial response.

In LoginPresenter's login success path, the code calls data.getToken().isEmpty() before storing the token under "User_token" and passing it to ApiClient.setToken. If the response has no token, getToken() is probably null, and that call throws a NullPointerException. The menu step has the same problem. It clears the MenuDao, then loops over userLogin.getMenuList() and calls size() on it with no null check, so a login without menus crashes too.

I'll use TextUtils.isEmpty for the token, since it treats null and empty the same way and keeps the skip-when-empty behaviour. For menus, I'll put the null check in the loop condition rather than wrapping the loop in a separate if. A null list then just leaves the menu table empty after deleteAll, which fits "no menus". The earlier json.replace(data.getToken(), ...) masking still needs a look for null handling. Tests should pin down that a null token, an empty token and a null menu list all finish without crashing, and that nothing gets stored in those cases.